Toast and error-message helpers are split across several packages and two class names, so call sites import different copies, and the same behaviour is reached by different paths. Every caller, including the people list screen, should use one shared message helper so that notification behaviour stays consistent and maintainable.

This fragment imports MessageToaster from app.core.base.util. Other callers pull a class of the same name from core.client.main.util, app.shared.core.util or app.main.ui.util, and some use NotificationHelper from app.util2 instead. I am pointing all of them at a single app.util2.MessageToaster. For the NotificationHelper callers I also have to rename the call sites. That target class needs to expose everything they use: showShortToast, showShortToastRes, showError and showIfValidationError, each with the same signature. I am keeping the MessageToaster name instead of NotificationHelper because most callers already use it.

While in this fragment I am also switching the loader calls to bind2() and unbind2(). The isBound() guards stay as they are: onDestroy unbinds only if the loader is bound, and the later path binds only if it is not. What the "2" variants do differently is unclear, so I still need to check that they pair with isBound() the same way. A test should pin down that the fragment binds once when it is unbound and unbinds on destroy only when it is bound, and that toasts and validation errors still appear.